The scroll-automation helpers still target the old segment widget type and its event handler, with separate first/last/top/bottom callbacks. The segment UI now uses a different type, so these helpers no longer fit it. Automated "scroll to last row" must keep firing the end-of-list event once the list settles.

ScrollToLastListener holds a SegmentWidget and, when the RecyclerView reaches SCROLL_STATE_IDLE, calls getEventHandler().onLastRowVisible(). It then removes itself and notifies WidgetActions.lock, all inside the lock. The segment widget type has been replaced by RecyclerSegUI, which exposes getEventHelper() rather than getEventHandler(). The helper has one end-of-list callback, onReachingEnd(). So this listener should hold a RecyclerSegUI, import it from app.segment, and call getEventHelper().onReachingEnd() on idle. I won't keep a shim around the old type, because the sibling tasks and listeners are moving to the new type in the same pass. That includes ScrollToLastTask, which builds this listener with a RecyclerSegUI.

The idle check, the self-removal and the notify stay as they are. Only the type and the callback change. The unused task parameter in the constructor stays as well. "Last row visible" and "scrolled to bottom" now both map to onReachingEnd, so they are no longer separate events. A test should check that once scrolling goes idle the end event fires exactly once, that the listener is detached, and that a thread waiting on the lock is released.